The inner pieces of the Swiftly progress bar can't be reached from anywhere but the one file that defines them. That covers the top and bottom trailing-text layouts, the bare bar, the multi-segment indicator and the trailing text. Code elsewhere in the same module, such as previews, screenshot tests or sibling components, needs to render these pieces on their own and check them one at a time.

Right now `SwiftlyProgressBar` is the only public entry point. It puts its layout together from five file-private composables: `ProgressBarWithTopTrailingText`, `ProgressBarWithBottomTrailing`, `ProgressBar`, `MultipleLinearProgressIndicator` and `ProgressTrailingText`. Each takes a `SwiftlyProgressBarViewState`. Because they are `private`, nothing outside this file can call them. So tests or previews living in other files can only go through the top-level composable, and they can't check the indicator or the trailing text in isolation.

I'll change the five from `private` to `internal`. That opens them to the rest of the module while keeping them off the library's public API, which matters because these are implementation details whose signatures may change. Making them `public` would lock that in, and copying them into tests would drift. Their bodies stay as they are, so rendering through `SwiftlyProgressBar` doesn't change. No other file changes alongside this one. The tests should probably render `MultipleLinearProgressIndicator` and `ProgressTrailingText` directly with a known state and check that the output matches what the full component draws.